When JRunConfig rewrites a config file such as web.xml, the DOCTYPE declaration and all XML comments are lost. Without the web-app DTD declaration, older servlet containers may not accept the file, and users lose their own notes. The rewritten file should keep the original DOCTYPE, including public and system IDs and any internal subset, and keep every comment where it was.

The serializer in JRunConfig dispatches on the node type. It writes elements, text, processing instructions and some other types, but it has no branch for Node.DOCUMENT_TYPE_NODE or Node.COMMENT_NODE. Those nodes fall through the switch and print nothing. So a web.xml that begins with a PUBLIC "-//Sun Microsystems, Inc.//DTD Web Application 2.2//EN" doctype, or that has comments like "the default application", comes back out with them gone. The parsed tree probably still holds these nodes, since the serializer walks over them; it just never prints them.

I'll add two cases in the same style as the processing-instruction case. The doctype case casts to DocumentType and writes the name. If there is a public ID it writes PUBLIC followed by the public and system IDs. Otherwise, if there is a system ID, it writes SYSTEM followed by that ID. Any internal subset goes inside brackets, and the line ends with a newline. The comment case writes the node value between the comment delimiters without adding a newline, so spacing stays as the text nodes around it set it. The test should check that the exact DOCTYPE line and both comments appear in the rewritten web.xml.